The cipher adapter that handles PBE and IV-based ciphers still depends on an older IV-carrying parameter class. That class is being consolidated into a single shared type, and other code (for example the RSA key pair generator's pair holder) is moving to renamed types at the same time. The adapter needs to follow the consolidated IV parameter type so it builds and interoperates with the rest of the engine code. Its behaviour must not change: accepting a supplied IV, falling back to a random IV, and rejecting unsuitable parameter specs.

Today CipherSpiAdapter2 keeps an ivParams field typed as IvParameters. It fills that field in three places during init. In the PBE branch it casts the derived material when keyMaterial.getIvSize() is nonzero. In the IvParameterSpec branch it builds one from a KeyBytes over key.getEncoded() and the spec's IV. And when ivLength is nonzero but the material carries no IV, it draws random bytes from the supplied SecureRandom, or a new one, and wraps the material. The type check in that last branch uses instanceof IvParameters.

The IV wrapper is being unified under ParametersWithIV, so I am retyping the field and every construction, cast and instanceof check to match. It is tempting to leave the old class in place as an alias or subclass, but two near-identical wrappers would make the instanceof test fragile. If the PBE derivation already returns the new type and I keep checking for the old one, the "no IV supplied" test would misfire and a fresh random IV would overwrite the derived one. So every check and cast has to name the same type. The constructor shape also has to match: the new class must accept both a KeyBytes and an arbitrary parameter object, plus a byte array.

Elsewhere I still need to confirm that the PBE key derivation now produces ParametersWithIV, or the cast will fail at runtime. I also need to check that whatever reads ivParams, probably the engineGetIV and parameter export code, uses an accessor the new type exposes. Tests should pin these cases: a supplied IvParameterSpec round-trips through getIV, PBE with an IV-bearing cipher keeps the derived IV, and encrypting without parameters yields a random IV of length ivLength.